The image detail screen gives no visible feedback while its image downloads. It should show the loading ring during the download and the download button otherwise. The deferred download actions that update this screen also need the screen's whole file item, not only its cover.

Today LpImageDetailActivityLite exposes the pending item through currentFile(), but currentItem() returns only item?.cover. refresh() swaps the download icon between the finished and unfinished mipmaps depending on DownloadQueue's state for the cover's fileId, but nothing shows or hides the loading layout. The image-viewer branch of SwitchRunnable (kind 8) probably reads the request from the current item itself, through the new FileItem.request helper that maps to cover. So currentItem() should return the FileItem, and the caller takes the cover from it. currentFile() already returns the same thing, but I am keeping currentItem() as the accessor that branch calls.

I am adding updateState(loading, button), which sets isVisible on layoutLoading and ivDownload separately. Both can be shown or both hidden, so the caller decides. refresh() keeps handling the icon choice. The other callers of currentItem() still need a look, because the return type changes from the cover to the FileItem. A test should check that updateState(true, false) shows the ring and hides the button, that the reverse holds for updateState(false, true), and that currentItem()'s cover has the fileId that refresh() looks up.